Two behaviours on the tabs and address-bar screens lack tests. First, a newly opened tabs card should fade its drifting background in over 1600 ms instead of showing it all at once. It should be partly visible about halfway through and fully opaque by the end. Second, the fill-in arrow beside a search suggestion should put the suggestion's text into the address field followed by a space, so the user can keep typing. Both behaviours should be pinned down so regressions show up.

For the fade, I open a second tab. Then I walk every node under the root and fold each node's modifier chain, looking for a PropertyElement whose first value is a DriftDrawer. That drawer is what animates the card's background, and its fadeIn value is the thing to watch. The test comment says frames come at their own real times, so I can't just jump the clock. I advance the main looper in 16 ms steps and sleep for real 16 ms between steps, for about 2200 ms in total. I record fadeIn the first time more than 800 ms have passed since the start. That sample must lie strictly between 0 and 1, which shows the animation runs across the duration instead of snapping. The final value must be exactly 1.

Sampling just after 800 ms and checking a wide bound is deliberate. The timing is real, so an exact midpoint value would be flaky. If the drawer is never found the test fails with a null dereference rather than passing silently, which is acceptable. The runtime code that drives fadeIn probably still needs a look to confirm it uses a 1600 ms animation tied to frame time.

For the suggestion test, I click "127.0.0.1", type "hello world" into the first text field, settle, and tap the first "Fill in" icon. The visible texts must then contain "hello world " with its trailing space.